Arrays read from a settings plist currently always come back as Object[], even when every entry is a string. Callers that cast such a value to String[] then fail at runtime. A string-only array should come back as a String[], while mixed arrays stay Object[].

When readValue meets an "array" tag, it collects each child value into a List<Object> and returns list.toArray(). That call always yields an Object[], whatever the elements are. Callers probably cast some array settings to String[], and that cast throws ClassCastException, because a runtime Object[] is never a String[]. The fix belongs where the array is built. Converting at each call site would repeat the work and is easy to miss. While reading, I keep a flag that is ANDed with whether each new element is a String. At the end I return list.toArray(new String[0]) if the flag still holds, and the plain Object[] otherwise. I also update the class comment to match.

An empty array keeps the flag true, so it becomes an empty String[]. Callers that cast it should be fine with that. Arrays that mix in integers, dicts or nested arrays stay Object[]. A test should read a plist with a string array and check that the result is a String[], and check that a mixed array is still an Object[].